Calling getList on a CowArray while another thread writes can return a list whose buffer and element count do not belong to the same state, so the view may show stale, missing or out-of-range elements. getList should always return a consistent fixed view, even under concurrent writes.

Right now getList builds a FreezedList from the fields b and a with no lock. Going by the comment, these are probably the buffer and the count. Writers replace the buffer and update the count under m_LockedWrite, but those are two separate field writes. A reader that takes no lock can pick up the new buffer with the old count, or the reverse. The view that is meant to stay fixed can then claim more elements than its buffer holds, or hide elements that were just written. The simplest fix is to build the FreezedList while holding m_LockedWrite, so both fields are read from one finished write. Writers already use this lock, so no new locking is needed.

Another option is to publish the buffer and count together in one immutable holder, which would keep getList lock-free. That means reworking every writer and the other fields, which is more than this calls for. The other reads stay lock-free, and the lock comment needs updating to say getList now takes the lock too. The lock is held only while the wrapper is created, not while the list is used, and it is released in a finally block. I still need to check whether other reads that use both fields have the same problem. A test should run writers that keep growing and replacing the buffer while other threads call getList, and check that the size of each returned list never goes past its backing buffer and that every index it reports can be read.